The binding classes for the registration screens have a few small readability problems. The setter for the view model takes a parameter named `ViewModel`, with a capital letter. That breaks Java naming conventions and looks like a type name next to the `viewModel` field. The text watcher wiring for the four input fields passes each `null` callback with a long fully qualified cast, which makes those lines very hard to read. I want these tidied so the form binding reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same view model assignment and dirty-flag handling, and the same watchers attached under the same condition.

Today `setViewModel` in `RegistrationFormBinding` takes `@Nullable RegistrationViewModel2 ViewModel` and assigns it with `super.viewModel = ViewModel` before raising the dirty flag inside the synchronized block. The capitalized parameter is legal, but it reads like a class reference. The fix is a plain rename to `viewModel`. The assignment already writes through `super.viewModel`, so after the rename the parameter cannot be confused with the inherited field. The other bindings assign with `this.viewModel = viewModel`, and the same reasoning holds there because of the explicit `this`. I'm keeping `super.` here rather than switching styles, because the field lives in `SuccessBinding` and the existing comments about storing the field before raising the flag still hold word for word.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x400L) != 0` calls `TextViewBindingAdapter.setTextWatcher` four times. Each call casts three nulls to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Those casts only matter if `setTextWatcher` is overloaded in a way that would make bare nulls ambiguous. I probably need to confirm against the adapter that only one five-argument overload takes a view followed by those three callback types and a watcher. If so, plain `null` resolves to the same method and the bytecode target is unchanged. If another five-argument overload exists, the casts have to stay. The passed watchers `firstInputWatcher` through `fourthInputWatcher` and the target edit fields stay as they are.

I'm deliberately not restructuring anything else in this file: not the bit masks such as `0x604L`, not the synchronized block, and not the `0x400` gate that attaches watchers only on a full invalidation. Those carry real behaviour, and the comments explain why a new view model doesn't re-attach watchers. The sibling `OtpBindingImpl` and `PasswordBindingImpl` get the same parameter rename. Their inverse listeners drop the intermediate boolean locals and the redundant `(java.lang.String)` cast, since `callbackArg_0` is already a `String`. That keeps the naming consistent across all three bindings.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, calling `setViewModel` with a new instance, and with null, still triggers a rebind that reads the new view model's fields. Second, typing into each of the four input edits still updates the corresponding view model field after an initial full bind. A compile of the module is the main check that the null arguments resolve to the intended overload.